On the Irancell SIM OTP verification screen, tapping retry to block the SIM and request a new code sends a null full name if the user has not yet confirmed a code. The retry request should always carry the user's first and last name.

At the moment fullName is assigned from firstName and lastName in only one place: the verify path, and only when otpEditText has text in it. The retry branch resets remainedTime to WAIT_TIME and then starts irancellSimBlockAndGetOTPCustomTask. That task probably reads fullName. If the user retries before any code is ever confirmed, fullName is still null, so the request goes out with a null name. The existing comment in the verify path admits this.

The smallest fix is to build fullName in the retry branch as well, right before the task is executed. I'm not moving the assignment into onCreate because firstName and lastName may be filled in or changed after creation, and assigning just before each request keeps the value current. I'll also correct the comment in the verify path so it no longer says the retry sends null. A test should tap retry with no OTP entered and check that the block-and-get-OTP request carries "first last" and not null.